Analytics events sent from SensorsUtils carry wrong anchor and reward data. In both follow-event builders, which report EN_FOLLOW, the anchor label and anchor type fields hold each other's values. The reward-dialog-show event (EN_REWARDDIALOGSHOW) writes the award ID twice and never reports the award UID. Dashboards built on these events therefore mislabel anchors and cannot attribute reward dialogs to a user. The anchor label and type need their correct values in every follow event, and the reward dialog event needs to carry the award UID alongside the existing award fields.

There are two follow-tracking paths, and both put the values in the wrong fields. The first works on a channel object with getMoyuntype and getMatchtype. The second works on an object with getMoyunType and getType. Each sends the "moyun" value as FID_ANCHOR_LABEL and the match/type value as FID_ANCHOR_TYPE. By the event schema's meaning, the moyun classification is the anchor type and the match type is the label, so the two are crossed. The fix is to swap the getter passed to each key. I leave every other property alone, and I leave the trackChannelEvent(EN_FOLLOW) call where it is. I'm swapping the values rather than renaming the constants because other events probably share FID_ANCHOR_LABEL and FID_ANCHOR_TYPE. Renaming them could mislabel those events too. I should check that no other builder feeds these keys in the same crossed way, since the copies may have been pasted from one place.

The reward-dialog event adds FID_AWARD_ID twice. It looks like a copy-paste slip where the second line was meant to report the award UID. Assuming addValue keeps the last value written for a key, the duplicate is harmless but adds no information. I'll replace it with FID_AWARD_UID and take the value from reward.getCid(). The null guard stays the same as on the neighbouring lines, so a null reward still sends an empty string. That the UID comes from getCid is a judgement call. I need to confirm the reward model has no better-named uid accessor, and confirm that FID_AWARD_UID already exists in CONSTANTS with the property name the backend expects.

A test should capture the properties sent for each event and check three things. Both follow paths must send the moyun value under the anchor type and the match/type value under the anchor label. The reward dialog event must include FID_AWARD_ID and FID_AWARD_UID with their distinct values. A null reward must produce empty strings and no exception.